Three problems in the object views need fixing. When a browser table is resized, the columns that are not fixed do not share the new width exactly, so their widths no longer add up to the visible width. Opening Setup from a key's attribute window and pressing OK in the Statistics dialog should close the dialog even though keys have no statistics. A pinned mutex attribute window should carry over to the next run and show that run's mutex attributes, even when they have different names. Each problem should get a regression test.

Today, resizing a table probably gives each non-fixed column a proportional share rounded to whole pixels and drops the remainder. That is why the column widths no longer add up to the table width. The fix is to hand out the leftover pixels to some of the columns, so the total stays exact. Applying an overall correction afterwards would hide the error instead of fixing it. The test resizes through widths 401 to 403 so that different remainders come up. It subtracts the vertical scrollbar width plus 5 when a scrollbar is present. Then it checks that the sum of getPixelWidth over all columns equals the remaining width. The setSize call and the reading of the widths both run on the AWT thread, so layout cannot interleave with them.

For a key, the Setup... button opens a StatDialog titled "Statistics". Pressing OK probably fails, or returns before dispose, when there are no statistics to apply, which leaves the dialog stuck open. Keys should go through the same close path with an empty statistics set. I still need to check whether the empty case throws or just returns early. The test goes to tab 4 and waits for the first cell. It opens the "Key:" attribute window, presses OK, and waits until the dialog is no longer showing.

For a pinned window, I need to look at how it is rebound when a new trace is replayed. My guess is that it matches attributes by name, or reuses the old tabs, so a mutex whose info values differ ends up with stale or missing entries. What I want is for the pinned window to rebuild from the new run's object and show only that object's attributes. In the second run, the mutexes are named big and small, and their info differs from the first run.

The new test pins the first mutex by pressing pinnedButton, dismisses the browser, and replays a short trace. It then waits until detailTabPanel has 10 components and the component at index 4 mentions "Name:". That pins down both the count and the fact that the layout was rebuilt.